The download service's method names and parameter names describe something other than what the methods do. The method that starts a video download is named canDownloadForVersion, and its parameters are called appId, proId, chId, hardId, istId, oldBest and token. The method that starts an APK download is named canDownload. enqueueDownload's parameters read like a generic URL/path/retry job. Lookups and cancels say "taskId" when they take a source id. Callers misread what they pass and what comes back. The names should say what the methods do and what each argument is.

The implementation already behaves clearly. In DownloadServiceImpl, canDownloadForVersion takes a sourceId, video name, icon path, download URL, video token, video type and definition. It creates or reuses a VIDEO task saved as sourceId plus ".mp4". Its doc comment says it starts or restarts the download and returns false if the queue is full. canDownload does the same for an APK with a package name and file name. The DownloadService interface, and DownloadManager2, which simply forwards to the service, still carry unrelated positional names such as appId, proId, hardId and oldBest. Since canDownload's arguments are all Strings and canDownloadForVersion's are all Strings plus one int, a caller following those names could pass them in the wrong order without any compiler error. The "can" prefix also suggests a side-effect-free query when the call actually starts a transfer.

I'll rename the two methods to startVideoDownload and startApkDownload. I'll rename the parameters across the interface and DownloadManager2 to match the impl's sourceId-based vocabulary, and that includes enqueueDownload's, getDownloadInfo's and cancelDownload's. The boolean return stays as it is; only the name changes, so its meaning still needs to come from the doc comment. I'm not reordering parameters. Reordering would force every call site to be rechecked argument by argument, and a pure rename keeps existing argument order valid. The interface comment on cancelDownload should say "source id".

Every caller has to move to the new names. That covers VideoDownloadHelper, SoftUpdateActivity, SoftUpdateTest and DownloadEngineTest; anything else still calling the old names would probably be caught by the compiler. The existing tests should keep passing unchanged apart from the renames. They cover a successful video download landing at "7.mp4", the retry count producing two requests on failure, and cancelDownload by source id clearing the busy APK state.